The tag business factory refers to its factory interface by the unclear name a.a.a_2, as its sibling factories and the business component do. It should use Dagger's own factory type so that this wiring builds against the Dagger library and reads clearly.

BusinessModule_ProvidesTagBizFactory implements a_2<ICRUDBiz<ITag>>, imported from a.a, and its static create returns that same type. The name tells a reader nothing, and it ties the class to a package that is not Dagger's. DaggerBusinessComponent stores the result of create in a field. That field should be typed as a javax.inject Provider, so the factory's return type has to be something Dagger's Factory can supply.

I switch the import to dagger.internal.Factory and change both the implements clause and the return type of create. The constructor and get() stay as they are. I could keep a local alias, but every sibling factory and the component need the same rename, including the a_2 provider types in constructor parameters and the d_2.a scoping calls. So I convert all of them at once rather than leave a mix. A build check should confirm that the component compiles and that its tag biz accessor still returns a non-null ICRUDBiz<ITag>.